The static field that hands the bundled database stream from the splash screen to the database importer is named databaseInputStream1. There is only one such stream, so the trailing "1" is misleading noise. It should have a plain name, and every reader should follow the rename so the build still compiles.

Right now SplashActivity keeps a public static InputStream named databaseInputStream1. On first run, when the database file is missing, it opens "birthdaysongwithname.sql" from the assets into that field and then calls ImportDatabase.copyDataBase. That method reads the field back and copies it into the app's databases directory. Nothing else is numbered, so the suffix implies a second stream that doesn't exist, and it confuses anyone reading the handoff. I'm renaming the field to databaseInputStream instead of reworking the static handoff, for example by passing the stream as a parameter. That would be a bigger behavioural change than this cleanup calls for.

The field is public, so every reference has to move with it. ImportDatabase.copyDataBase reads it, and SplashActivityTest both resets it to null and reads the header from it. Other references probably need a search across the project. The test should keep pinning the same outcome under the new name: after the activity is set up, the stream yields the 15-byte "SQLite format 3" header.